Right now, asking the billing client for a product's details always fails. The listener hears "No product details for …" even when Play could answer, so the app can never show a real price for an in-app product. What's wanted is a real lookup against Play. The listener should get the product's one-time price as formatted text, the amount in micros and the currency code. It should get an error only when billing isn't ready or no one-time offer comes back.

Today `queryProductDetails` in `BillingClient` ignores Play entirely. If the listener is an `SdkProductDetailsListener`, it posts an `onError` to `main` naming the product, and that's all. To answer for real, I need the underlying client's `queryProductDetailsAsync`, so `BillingConnection` has to expose it. The cleanest way is a thin override there that passes the params and the `ProductDetailsResponseListener` straight through to `client`. That matches how `queryPurchasesAsync` is already forwarded.

In the method itself, I keep the early return for listeners of the wrong type. I check `isReady()` first and post "Billing not ready" on `main` rather than starting a query that can't succeed. The params carry exactly one product, built from the given id and type. In the callback, I accept the result only when the response code is 0 and the list isn't null. I then look for the entry whose `getProductId` equals the requested id and that has a one-time offer, because subscriptions carry no one-time offer and must not count as a price.

If nothing matches, the error includes `result.getDebugMessage()` to help diagnosis. On success, I build an `SdkProductDetails` from the formatted price, the micros and the currency code. The callback calls the listener directly, not through `main`, so which thread it runs on probably depends on the billing library and still needs a look.

Tests should cover the not-ready error, a matching one-time product producing those three values, and an empty or failed response producing an error.